The "a row is being dragged or swiped" state sits on the editor focus helper, but it concerns the list's layout and item binding, not text focus. It should live with the item binder, reached through the adapter's layout helper, so focus code holds only focus state.

Right now ChecklistSwipeCallback sets presenter.focusHelper.itemTouchActive to true in onSelectedChanged. It clears it at the end of clearView-style cleanup, after hiding swipeRoot. The flag lives on EditorFocusHelper even though nothing about text focus owns it. The adapter's layoutHelper field is being retyped to ChecklistItemBinder instead of aliasing focusHelper, and itemTouchActive is leaving EditorFocusHelper. So the callback has to point at the binder. I'll write presenter.layoutHelper.isSwiping at both the set and the clear site.

ChecklistItemBinder needs a public boolean isSwiping. Every other reader of itemTouchActive, probably the touch listener or bind logic, still needs a look so none refers to the removed field. Semantics stay the same: true while a holder is selected for drag or swipe, false once the view is reset. A test should check the flag goes true on selection and back to false after cleanup, now read through the binder.